The frame writer misjudges three cases. It treats a framed paragraph as having a wrap pending even when its section has no break. It flags special reversed symbols by whether they are finished rather than whether they carry pending changes. It resets list depth on a restart flag where the real boundary is the end of a table cell. The result is wrong frame wrapping and wrong list nesting in output. These three checks should follow the document's actual structure.

Today isWrapPending bails out when the frame props are inline. Whether a wrap is pending really depends on whether the paragraph's section carries a break, so I will test the page setup break type and return false when it is 0. That replaces the inline test rather than adding to it. The loop over ReversedSymbol nodes counts a special-kind symbol as a hit when it is unfinished and reversed. The condition I need is that it is dirty and reversed, so the check becomes isDirty. The single-child fallback stays as it is. In listDepthEnd, a previous paragraph that is a restart currently forces depth 0. The boundary that should cut list continuity is the end of a cell, so I will swap isRestart for isEndOfCell. The other short-circuits, isSameOwner, isWrapFrame and isOutlineFrame, stay unchanged.

I am replacing conditions rather than stacking new ones, because keeping the old inline and restart tests would probably still suppress valid wraps and depths. Tests should pin down a few cases. A framed, non-empty paragraph in a non-default section with break type 0 is not wrap pending. A reversed special symbol that is unfinished but clean no longer triggers. A restart paragraph mid-cell keeps its list level, while a paragraph after an end-of-cell previous gets 0. Callers of isRestart elsewhere still need a look.